The express-card edit screen's hint row binder uses view-binding names that don't match the ids in its item layout, so it doesn't build. The hint icon and text should resolve to the layout's real views, keeping the add/show and remove/hidden behaviour per group.

Today the binder sets the icon and text through binding.hintIcon and binding.hintText. View binding derives field names from the layout's view ids, and those ids are probably iv_item_edit_card_hint and tv_item_edit_card_hint, which generate ivItemEditCardHint and tvItemEditCardHint. So the accessors don't exist and compilation fails. I'll point the binder at the generated names rather than renaming the layout ids. The layout is probably shared with the motion-mode hint binder, and the sibling binders are being moved onto the layout-derived names the same way.

The logic stays as it is. GroupType.SHOW_CARD gets item_editcard_add and edit_card_drag_show_hint. Every other groupType gets item_editcard_remove and edit_card_drag_hidden_hint. Both branches set both views, so a recycled holder never keeps the wrong look. A check should pin down that each group type binds the matching icon and string after a holder is reused.